On the home recommend list, when a post fails with an info error, the wrong entry disappears: the one after the tapped item goes instead of the tapped one. Separately, leaving the screen quickly can crash the app when delayed UI updates fire. Both should be fixed.

The `infoDel` subscriber for the "msg_info_error" tag calls `homeSpeakListAdapter.remove(itemPosition + 1)` when the flag is "homeList". This removes the neighbour of the item the user acted on. That suggests `itemPosition` already holds the adapter position, so the extra offset, probably meant for a header, is wrong. I'll remove at `itemPosition` directly. I still need to check where `itemPosition` is assigned to confirm it really is the adapter index.

Two `Handler().postDelayed` runnables touch views after a delay. One sets `viewLoad` and `footerLoadView` visible. The other hides `mTvTipDataNum` after 3 seconds. If the fragment's views are released before the runnable fires, these references are null and the calls crash. The lightest fix is a null check inside each runnable that skips the work. The alternative, removing the callbacks on destroy, would need the handlers kept as fields, which is a larger change.

A test should check that the tapped item itself is removed on the error event, and that destroying the view before either delay ends does not crash.